The gallery screens have several small faults that add up. Exporting or setting a wallpaper from an asset whose name has no extension crashes. If copying an asset to storage fails, a half-written file stays behind and the user is told nothing. Asset streams handed to the wallpaper manager, and media-store cursors, are never closed, so they leak on every use. The check for an empty photo entry compares strings by reference, so it is unreliable. All of this should be fixed the same way in every gallery activity, so that failures are handled cleanly and visibly.

In this gallery activity, the extension is taken from the asset URI's last path segment with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The code does this twice: once up front, and again inside the renameCopy branch, where the name is replaced by "wallpaper" but the extension is kept. When the copy to destFile hits an IOException, the code only prints the stack trace. The partly written file stays on disk, fileUri is still returned, and the user sees nothing. Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. The set-as path queries the media store for an existing row and never closes that cursor. The asset-path helper tests photoFiles[position] != "". That compares references, so whether an empty entry is caught depends on string interning.

My fixes are the smallest ones that match each cause. For the extension, I guard on lastIndexOf being below zero and fall back to an empty string, so a dotless name gives "wallpaper" with no extension instead of crashing. For the failed copy, I delete destFile in the catch block and show a long toast using R.string.failed_to_set_wallpaper. That string resource is probably already defined, but it needs a check, and so does the Toast import in this file. For the asset streams, a try/finally around setStream is enough: the surrounding catch already handles the IOException, and the wallpaperSetPending reset in it stays as it is. The cursor is closed with a null guard right after the insert-or-reuse branch, before uri is used. For the string check, I switch to !"".equals(...), which also copes with null.

The same pattern appears in the sibling gallery activities, each with its own variable names, so all of them need the same edits. One of them has a comment claiming that asset names must contain a dot, and that comment needs rewording. Another says the IOException is only logged, which also needs updating. Callers that use the returned URI after a failed copy probably check whether the file exists. I need to confirm that in this class, because the file is now deleted rather than left partial.

Tests should cover the following. Exporting a dotless asset name gives a file with no extension, without throwing. With renameCopy on, "sunset.png" still becomes "wallpaper.png", or a numbered variant if that name is taken. A forced IOException during the copy leaves no file at the destination and shows the failure toast. An empty photo_files entry yields an empty path even when the string is built at runtime. Both wallpaper paths close the stream, including when setStream throws.